Calls that open the app's preference stores ("fav", "gcm", "city") pass a bare 0 as the mode, in both app code and tests. This hides intent and is easy to misread. Each call should state the private mode by its named constant, with no change in behaviour.

Today every getSharedPreferences call for the "fav", "gcm" and "city" stores passes the literal 0. That happens in Main, in RegistrationIntentService, and across the Robolectric tests: DetalleExtrasTest, DetalleTest, ListadoTest, MainTest, ConfiguracionTest and PushTest. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just says nothing to a reader and invites someone to slip in a different flag. I replace each 0 with the named constant. Inside Activity and IntentService subclasses MODE_PRIVATE is inherited and can be used unqualified. The test classes aren't Context subclasses, so they need Context.MODE_PRIVATE and a new import of android.content.Context. PushTest already refers to Context elsewhere, so its import probably exists already, but that still needs a look.

Because the value is the same, the tests need no new assertions. Their job is to keep passing, which shows the app and the tests still open the same private stores. While in PushTest I also reword its class comment so it describes the push registration and push message tests plainly. A project-wide search for any remaining getSharedPreferences call with a literal mode is worth doing.